FeedReactionFetchEvent uses an unclear helper class, app.collections.Intrinsics, with opaque one-letter methods f and a for its null checks and equality. That makes the code hard to read and ties it to a local shim. It should use the standard Kotlin runtime intrinsics, matching the other feed model classes.

Right now the constructor calls Intrinsics.f(eventId, "eventId"), which is probably a null-parameter check. The equals method calls Intrinsics.a to compare eventId and reactionType, which is probably null-safe equality. Nobody can tell what f and a mean from their names. The same helpers, or the similar l_2 class, appear across the sibling event and model classes, and those are being moved to kotlin.jvm.internal.Intrinsics in the same pass. So here I change the import and use checkNotNullParameter and areEqual, keeping the same arguments and the same order.

The behaviour should not change. The null check still fires on eventId only. Equality still compares eventId and reactionType after the identity and instanceof checks. I still need to look at whether anything else depends on app.collections.Intrinsics before dropping it. A test should check that a null eventId throws, that equal field pairs are equal, and that a null reactionType compares correctly.